The music service test checks the notification: its channel, the channel name and the next-button broadcast. It never checks the media session the service publishes. A lock screen, a Bluetooth head unit or any other media controller reads that session, and a stale playing or paused state there goes unnoticed. The test should assert that the session reports playing while a song plays, and that it reports paused once the player pauses and the service refreshes its play state. The rest of the test should then carry on as it does today.

Right now notificationShowsTheSongAndButtonsAndLiveDataDriveThePlayer calls appCheckPlay, idles, and then checks the notification through NotificationManager. It covers the channel id, which is the package name, and the channel name "口袋收音机". After that it drives the next broadcast and ends with closeNotification. The service also keeps a MediaSessionCompat in a private field, mMediaSession. Nothing reads that field, so the PlaybackStateCompat that outside controllers see is never tested.

MusicService has no accessor for the session, so I'll reach mMediaSession by reflection in a small helper. The helper reads the state through the session's own controller: getController().getPlaybackState().getState(). That is the same path an external controller uses, and reading it there avoids adding a getter to production code just for a test. The reflection can throw, so the test method has to declare throws Exception. I'll also need imports for MediaSessionCompat, PlaybackStateCompat and Field.

The test should first assert STATE_PLAYING right after the notification checks. Then it calls requestPause on AudioPlayerController, calls the service's updatePlayState, and asserts STATE_PAUSED. The explicit updatePlayState call matters because I don't want the check to depend on some listener chain that I haven't confirmed. Afterwards the test resumes with requestPlay(list.get(0), false). That puts the player back in the playing state, so the next-button steps that follow start from the same condition as before. One risk: if getPlaybackState() returns null because the service never set a state, the helper fails with a null pointer exception and not a clear assertion message. Either way the missing state still shows up as a failure.